The initial user-field update worker still reads the app store through a direct property and builds a fresh GlanceApiService object for each run. Move it onto the shared, accessor-based entry points for the store and the API service, so every caller goes through one consistent path.

InitialUserUpdateWorker first checks a shared-preferences flag, "glance.app.userfields.update.triggered", which it reads through AppStoreHolder.store. If the SDK is initialized and the config store has a configLastUpdated greater than 0, it creates a new GlanceApiService and calls updateUserFields(appContext), then returns success. Otherwise it asks to retry. Other files are probably turning AppStoreHolder's store into an accessor and making GlanceApiService a singleton object, which would break this worker's current calls.

I plan to switch to AppStoreHolder.getStore() and call GlanceApiService.updateUserFields directly. The null-safe let chain stays as it is, so a missing store still just skips the early-exit check. The success and retry branches keep their logic. I still need to confirm that every other caller of the store property and of the GlanceApiService constructor is updated in the same change. A test should check that the worker returns success and calls updateUserFields when the config has been fetched, and returns retry when it has not.